When a loaded Smaato banner is shown again in a different container, the adapter clears every view out of the banner's previous parent, not just the banner. The app's other views in that parent vanish as a side effect. Only the banner should leave its old parent.

Right now the show path in SmaatoAdapter makes the target container visible and empties it with removeAllViews. Then, if bannerView's parent is a ViewGroup, it calls removeAllViews on that parent too. Detaching is required because a view can have only one parent, and addView throws while the banner is still attached. But clearing the whole old parent also throws away anything else the host app put there. That parent is app layout we don't own. The comment even states this as if it were intended. The narrow fix is to call removeView(bannerView) on the old parent. Clearing the new container stays, because we do own what goes into it.

The same pattern appears in the Yandex and AdMob adapters, so they should change the same way. In AdMob, the posted untracking should also check that the view is still detached before it runs. Edge cases: the old parent might be the same container, and then it is already emptied. The parent might also not be a ViewGroup, which the instanceof check covers. A test should move a banner from a parent that also holds a sibling view. It should then check that the sibling stays in place and the banner ends up in the new container.